The cancel-account screen's view setup casts `id_toolbar` to `Toolbar` explicitly, even though the synthetic view reference is probably already typed. That cast is redundant, so the compiler likely warns about it, and it also forces an extra import. The wanted outcome is the same navigation and status-bar behavior with the needless cast and import gone.

In `initViews`, `CancelAccountActivity` takes `id_toolbar`, casts it with `as Toolbar`, sets a navigation click listener that calls `finish()`, and passes the toolbar to `StatusBarUtils.setTranslucentForImageViewInFragment` with the title "注销账户". The cast is probably a "no cast needed" case: the synthetic property most likely already has the androidx `Toolbar` type from the layout. If so, the cast adds nothing at runtime and just clutters the code. I still need to check the layout to confirm the view really is declared as `androidx.appcompat.widget.Toolbar`. If it is a plain `View` or a different toolbar class, `setNavigationOnClickListener` would stop compiling without the cast.

The fix is to bind `id_toolbar` directly and delete the now-unused `androidx.appcompat.widget.Toolbar` import. I am not switching to view binding or `findViewById`, because that would be a wider refactor than this cleanup needs. Nothing else in the file appears to reference the `Toolbar` type. Behavior does not change, so there is nothing new for a test to pin down. A build with no unused-import or redundant-cast warnings, plus a quick check that the back navigation still closes the screen, is enough.